The GIF list controller's public methods carry misleading names. onItemChanged actually reloads a Giphy category, and showMessage actually runs a Giphy search. Callers and tests read wrongly because of this. The methods should be named for what they do, with their behaviour left unchanged.

Today GifListController.onItemChanged(int position) forwards to dataStore.refreshGiphy when listEnabled is set. showMessage(String msg) forwards to dataStore.searchGiphy under the same gate. The names look like leftovers from a generic list or toast helper, so anyone reading GiphySearchFragment.onRefresh or the spinner handler can't tell that a network reload happens. I'll rename them to match the dataStore calls they wrap, refreshGiphy(int category) and searchGiphy(String query). I'll also update the comment under event 304 that mentions the two methods as gated by listEnabled. I'm not adding wrappers or deprecated aliases. The method bodies and the listEnabled check stay exactly as they are.

Every call site has to move with the rename. That means the search and refresh paths in GiphySearchFragment, the try-again button in MainActivity (which passes -1), and GiphyTabTest, which calls the controller with 0. Compilation will catch anything I miss. The existing test still pins the behaviour: after a 429 response, a refresh leaves the giphy list empty.